The add-to-cart tests begin through a generic launch helper whose name says nothing about where the shopper ends up. Tests in this suite should open the app in a way that reads as landing on the home screen, consistent with the rest of the suite's vocabulary, so setup stays readable as more flows are added.

Both tests in AddToCartTest, everyKindOfOptionGoesIntoTheCartLine and requiredOptionLeftEmptyIsRefusedWithTheServersMessage, begin by calling start() from the ShopperTest base class and then go to product("45") (after granting storage permissions) or straight to product("47"). The name start() is vague. The tests then drive things like the addtocart button and the dynamic_fields_section rows, so the opening step should say plainly that the shopper is on the home screen. I'm renaming the entry helper to home() in the shared base, so every subclass reads the same way.

Since the base class and other test classes change along with this one, I still need to check that nothing keeps calling start(), and that home() sets things up the same way start() did. That includes the app setup that grantPermissions and settle() come after, so the tests keep their current behaviour. No new assertions are needed. Both tests should pass exactly as they did before the rename.